The activity base classes are more verbose than they need to be. The Flutter activity's lazy engine initializer uses an explicit labeled return, and both the Flutter and AppCompat base activities copy the lifecycle manager into a temporary before forwarding permission and activity results. The code should read more simply while behaving exactly as it does today.

In BaseFlutterActivity the lazy engine block ends with return@lazy around the createAndRunEngine call. A lazy block already yields its last expression, so the label adds nothing. In onRequestPermissionsResult and onActivityResult, each override calls super, stores ActivityLifecycleManager.instance in a local named manager, and then uses a safe call on that local. BaseActivity has the same two overrides written the same way. I'm dropping the label so the call becomes the block's final expression, and chaining the safe call directly onto instance.

Reading instance once inline gives the same single read, and the null skip is kept, so a missing manager still means nothing is forwarded. Super is still called first. BaseActivity's comment about forwarding after default handling stays accurate. No new test is needed. Existing tests, if any, should still show that results reach the manager when an instance exists and cause no failure when it is null, and that the engine is still created lazily with the chosen entrypoint and initial route.